Several things in the reader screen misbehave. The fallback search-result request uses a bare path instead of a full book-host address, so it does not benefit from switching to another book host when one fails. The check that turns on compact layout after a request is always true, so types 2 and 9 get compact layout even when not saved. The menu bar is handed a key code as if it were a selected index. Requests should go to the real host, layout should follow the request type, and menu keys should act properly.

Right now, when the search fallback fires, openUrl is given "/book30/Auto?na=search_result&pn=1&proID=111" with no host. The new retry handling only moves a failed request to the next book host when its URL starts with getBookHostBase(), so a bare path probably never qualifies. Building the URL as ServerUrls.getInstance().getBookHostBase() plus "book30/..." fixes that. Other URLs in ServerUrls append "book30/..." straight after the host base, so that base probably already ends in a slash, but I should still check it before relying on it. The rest of the query, including proID=111 at the end, stays the same.

The compact-layout condition reads type != 2 || type != 9 || AppConfig.isSaved. Since no value equals both 2 and 9, it is always true. What it means to say is "neither 2 nor 9, or the result is saved", so the first || has to become &&. Because && binds tighter than ||, the saved case still overrides on its own. In the key path, menuBar.setSelectedIndex(lastKeyCode) uses a raw key code as an index, which can point at no item at all. The key should go to the menu bar's key handling, handleKey, so the bar chooses how to move.

Other calls follow names that change elsewhere: BookPage.setItems is now asLinkItem, and ResponseHandler's entry point is load instead of process. Every caller needs the same update. A test should check that compact layout stays off for types 2 and 9 when not saved and turns on for other types, that the fallback search URL starts with the book host base, and that a menu-bar key press moves the selection rather than jumping to an index.